The shared application field that holds a group join code from a shared link is named `fcmToken`, as if it held a push-messaging token. That misleads anyone reading the deep-link join flow. It should be renamed to say what it actually carries, with no change in behaviour.

Right now the dynamic-link success listener reads the `code` query parameter and stores it in `YapsApplication.fcmToken`. The main activity checks that field after a 1500 ms delay to decide whether to open the group tab, and clears it otherwise. `GroupsFragment` reads it twice, sends `requestJoinByCode` for a student user when it is non-empty, and then always sets it back to null. Nothing in these paths touches push messaging. The name is simply wrong, and it invites someone to confuse it with a real messaging token later.

I'm renaming the public field to `deepLinkCode` rather than adding a second field alongside it, because two names for one value would be worse. Every reference has to move together: the application class, the listener, the Kotlin activity, the fragment, and `MainScreenTest`, which seeds "KOD123". I still need to search the project for any other `fcmToken` users that would stop compiling. Logic, null handling and the clearing order stay identical. The existing test should keep passing and confirm that a pending code still opens the group tab.